The Qing data service classes keep collecting static-analysis and IDE warnings. Locals are assigned only to be returned on the next line, Object values are cast to Long just so they can be passed to contains, and a raw generic type is constructed. Clean these up in LiquidityGapQingDataServiceImpl and the related services so the warnings go away, while results stay exactly the same.

In LiquidityGapQingDataServiceImpl, the sample-data method builds a DataSet into ds and then returns it, and the formula method does the same with balance. The subject filter casts the Object subjectId to Long before calling predictSubjectIds.contains. Collection.contains takes Object, so that cast adds nothing. It also throws ClassCastException if a member id is ever not a Long, whereas dropping the cast just makes contains return false. The EmptyUtil.isEmpty guard stays in place, and the subject is still skipped when it is not in the set.

I'll inline the returns and drop the casts rather than changing the type of getMemberByDimensionId, which would ripple much further. The same pattern shows up in PositionsFundsQingDataServiceImpl, BaseBizMetricQingDataService, RevenueQingDataServiceImpl and AbstractDecisionDataService, so they get the same treatment: casts removed around contains and Map.get, unused locals dropped, and the diamond added to ReportDataIndexQueryMap. The existing tests on filtering by subject and on formula balances should still pass with the same output. A useful extra case is a member id that is not a Long, which should now be filtered out instead of throwing.